The microphone dust-removal page still calls helpers by unclear names: status-bar helpers like `f_2.h` and `f_2.j`, plus `stopAnimation` and `recordCleanResult`. These names no longer match what the rest of the clean pages use. Bring the page in line so it compiles against the current utility and base-class API. The status bar should look the same as before, and the page should still record type 152 and hand off to quick clean.

Right now this activity sets its status bar through `f_2.h(this, color)` and `f_2.j(this, false)`. The color is `color_green` when the SDK is at or below M, otherwise transparent. When dusting starts, it stops the button's animation with `stopAnimation()`, and just before navigating to `QuickCleanActivity` it records the run with `recordCleanResult(152)`. The other clean pages and `MainActivity` now use `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `transparentStatusBar`. The new `CleanBaseActivity` exposes static `isCleaned`/`markCleaned` instead of `checkCleaned`/`recordCleanResult`. So this page probably no longer compiles against the updated base and utility layer.

I'll map each call to its readable counterpart: `f_2.h` becomes `BarUtils.setStatusBarColor` and `f_2.j` becomes `BarUtils.setStatusBarLightMode`. This matches how `NetworkAntiRubbingActivity` uses `f_2.j` for light mode. `recordCleanResult(152)` becomes `markCleaned(152)`, and `btnStart?.stopAnim()` replaces `stopAnimation()`. I still need to check that the button class actually defines `stopAnim`. The SDK-version condition and the color choice stay exactly as they are. So do the extras (type 68, `EXTRA_IS_CLEANED` true) and the ordering of `markCleaned` before the intent is built. A test should check two things. First, after leaving the page, `isCleaned(152)` returns true. Second, the launched intent carries clean type 68 with the cleaned flag set.